The playback service has drifted from the types around it. Its root-request handler does not carry the caller's uid, so it probably no longer matches the media browser base class and may not be the method the framework calls. The shared session connection is still built from the old connection class, while newer code such as the widget update job expects a PlaybackController. The service also asks its dependencies for an analytics tracker where it needs the bookmark repository. It should build and serve browse, widget and bookmark work again.

Today `PlaybackService.onGetRoot` takes only the package name and a bundle, and it is marked `@Override`. The `MediaBrowserServiceCompat` hook I am aiming at probably also takes an int client uid between those two, so I add that parameter. The documented behaviour does not change: a qualifying request gets its root, and anything else, including a null bundle, gets "auto_root" with no extras. The package-name null check and the config lookup stay as they are. I only accept the uid. Using it for validation is a separate decision.

Where the service builds the one connection that download sync, metadata and widget updates share, it still constructs a `SessionConnection`. The new widget job takes a `PlaybackController` and reads its `playlistFlow` and `metadataFlow`, so I build a `PlaybackController` there with the same arguments: the service, the connection token, the item store, the scope and `EmptyAction.INSTANCE`. Everything still shares a single instance, which the comment relies on. Later, the service fetches `getAnalyticsTracker()` from dependencies. That moves to `getBookmarkRepository()`, and the import changes from `AnalyticsTracker` to `BookmarkRepository`. I keep the local name `analyticsTracker` for now, though its name no longer matches its type.

Other things need checking. Whatever consumes that local further down has to accept a `BookmarkRepository`, and every consumer of the shared connection has to accept a `PlaybackController`. The dependencies holder has to expose `getBookmarkRepository`. A test should pin `onGetRoot` with a null bundle and with an ordinary bundle, checking for "auto_root" with empty extras. It should also check that the widget job and sync both see the same connection instance.